When the knowledge screen is recreated, for example after a rotation, the tab switching breaks. The system restores the tab fragments that were already added, but the screen builds new ones and treats them as if nothing were showing. Tabs can then overlap or be added twice. After recreation the screen should keep the restored tabs, with the one that was showing still current.

Right now initView always makes fresh SchoolKnowledgeFragment, SchoolIntroduceFragment and SchoolSkillFragment instances. It then calls tabStrategy.check(R.id.radio_knowledge), which fires the listener while fragment_now is still null, so the knowledge fragment gets added without hiding anything. That is fine on a first start. After a recreation, though, the support fragment manager has already brought back the fragments that were added before. The activity's fields point at new, unattached instances, so the old ones stay on screen and nothing hides them. Probably duplicates pile up as well.

I want to pick up the restored instances instead of adding more. Before the listener is registered, I'll go through getSupportFragmentManager().getFragments(). By type, each restored tab fragment replaces the matching field, and the one that is not hidden becomes fragment_now. Matching by instanceof avoids depending on tags, which I'm not sure are set when these fragments are added. The listener still needs a look to confirm it skips adding a fragment that is already added. HomeBlogActivity gets the same fix for its two pages. A test should recreate the activity on a non-default tab and check that there is exactly one instance of each fragment and that only one is visible.